The team screens (create, find, join, ask, finance and the team fragments) share a pull-to-refresh container that also shows the user's total income and team member count. Right now they use the pull-to-refresh library's classic frame layout for this, so app-specific header behaviour depends on that third-party class. We want these screens to use an app-owned container type instead, with refresh and totals behaving exactly as before.

Each team screen looks up `R.id.team_activity_framelayout`, casts it to `PtrClassicFrameLayout`, turns on `disableWhenHorizontalMove(true)`, and then calls `setTotalIncome` (and in some screens `setTotalPerson`) with values from `UserSession`. Those totals setters are app behaviour, not library behaviour, so the field type should probably be our own class, `MyTeamMemberFragment` in `com.dorsadex.jjs.views.fragments`. The name reads oddly for a view, but it is what these screens will use. I am changing the field type and the cast in every screen at once, not wrapping the library view. That keeps all call sites the same: the calls to `disableWhenHorizontalMove`, `setTotalIncome` and `setTotalPerson` stay as they are. It only works if the new class still provides the library's pull-to-refresh API, probably by extending the library frame layout. I still need to confirm that.

The `PtrHandler`, `PtrDefaultHandler` and `PtrFrameLayout` imports stay, because the screens still act as refresh handlers. `TeamNoGroupFragment` and `TeamGroupFriendFragment` drop the old import and add no new one, which probably means they sit in the same package as the new class. The main risk is the casts. Every layout that declares `team_activity_framelayout` must inflate the new class, or these screens will throw a ClassCastException at startup, so those XML files have to change too. A test should open each team screen, check the cast succeeds, and check that pull-to-refresh still fires and that income and member totals show the values from `UserSession`.